In the custom small-fireball entity's impact handling, two booleans are named `flag` and `flag1`. These names say nothing about what they hold, so a reader has to trace the calls to follow the damage and griefing logic. They should get names that describe their meaning. The behaviour must stay exactly the same: only readability improves.

When the fireball hits an entity that is not immune to fire, it deals 25 fireball damage credited to the shooter. It stores whether that damage landed in `flag`, and only then applies enchantment effects and sets the target burning for 5 seconds. When it hits a block, `flag1` starts true and is overwritten by the Forge mob-griefing event when the shooter is an EntityLiving. If it stays true, fire is placed on the block next to the hit face, but only if that spot is air. I'll rename these to `damaged` and `mayGrief`, because those names state the condition each one guards.

I'm keeping a pure rename rather than inlining the calls or restructuring the branches. The variables document the logic, and a rename carries no risk of changing behaviour. Both variables are local, so nothing outside the method is affected. The same naming cleanup applies elsewhere, for example the capitalised lightning variable in the arrow class. Existing behaviour tests should pass unchanged, and compilation is the main check.